When interfaces are looked up for a set of variables, only the first global declarations element in the project's AST is searched. Variables declared in any other global declarations element are never found, so their interfaces are silently left out. Lookups should cover every global declarations element in the project, so that all variables resolve no matter which global block declares them.

Right now the method filters the AST's elements down to the AGlobalDeclarationsElem instances, but then builds an instance tree only for globalElem.get(0). It applies one reusable ITVisitorNodeFinderBasedAstNode to that single root for each PVariable. A variable that lives in a second or third global block never shows up in getFoundNodeList, so nothing is added to ifaces for it. The list also throws if there is no global declarations element at all, because get(0) runs unconditionally.

I'll build an instance tree root for each global declarations element up front, once per call, the same way the single root is built today. Then for each variable I walk those roots in order, resetting the finder and setting the node of interest before each apply, and stop at the first root that yields a match. Because I break right away, the finder still holds that root's results, so the existing code that takes the first found node and resolves its links stays as it is. Scanning every root every time would be wasteful, and it would lose the found list on the next reset. One side effect: with no global elements, the roots list is empty and variables are simply not found instead of raising an exception. Tests should cover a variable declared in a non-first global block, a variable absent from all blocks, and a project with several blocks.